The radio screen's tests do not work against the current media player shadow. Checking which track is loaded depends on how the data source prints, and simulating the end of a track uses a call the shadow probably does not offer under that name. I want the tests to check exactly which file from the test server is loaded, and to trigger track completion in a supported way. The main screen's radio and search buttons also need covering.

Right now `source()` turns `shadowOf(radio.player).getDataSource()` into a string and asserts that it ends with "/files/radioN.mp3". The completion test calls `invokeCompletion()`. The shadow's data source is a `DataSource` value, and I don't think its `toString` is promised to be the raw URL, so a suffix match on it is fragile at best. The completion hook on the shadow is probably called `invokeCompletionListener()`, which fires the listener the activity registered.

I'd rather compare whole values than strings. A helper `assertPlays(file)` builds the expected value with `DataSource.toDataSource(TestSupport.server().baseUrl() + "/files/" + file)` and checks it equals the shadow's data source. That checks the full URL, not just its tail, so a wrong host or path prefix can't slip through. One caveat needs a look: equality only holds if the activity sets the source with a plain URL string. If it goes through a Uri or context overload, the expected value would have to be built the same way. The paging test should still check radio1 first and radio11 after loading the second page. The completion test should show that finishing a track moves `currentIndex` to 1 with "Radio news 2" as the title.

Alongside this, the main activity gets a radio button, started for a result, and a search tab. Its test should check that result code 15 from the radio returns the pager to page 0.